The parcelable and parameter classes in the identity package do their null-parameter checks and null-tolerant equality through a project-local helper, RuntimeChecks, instead of the standard Kotlin runtime intrinsics. The rest of the codebase expects those intrinsics and, in one holder, the standard Kotlin zero-argument function type. We want these classes, starting with CategoryDetailsScreenEntryParams, to use the standard Kotlin runtime for these checks. Behaviour must not change: period and the parcel argument are still rejected when null, and equals still compares period, spendingCategory and budgetItem2.

Right now CategoryDetailsScreenEntryParams calls RuntimeChecks.checkParameterNotNull on period in its constructor and on out in writeToParcel. Its equals calls RuntimeChecks.areEqual on period, spendingCategory and budgetItem2, returning false on the first mismatch. Other classes lean on the same helper: DateFilterSelection, AccountsNavigationParams, NavControllerUpNavigator and ListMapParcelCreator. AccountsBannerParameters also types its localeProvider as NoArgBlock where the rest of the code probably expects Kotlin's Function0. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides adds a second API with the same meaning, and the two can drift apart.

I could add forwarding methods to RuntimeChecks that call Intrinsics. That would keep a layer that does nothing, so I would rather call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in each file. The semantics should match. areEqual treats two nulls as equal and otherwise calls equals, which matters for the nullable spendingCategory and budgetItem2. checkNotNullParameter throws when the argument is null and uses the given name in its message. I keep the names "period" and "out" exactly, including "out" in AccountsNavigationParams, where the actual parameter is finalOut. Whether RuntimeChecks has any callers left, and whether it can go, still needs a look across the project.

Tests should check three things. First, constructing CategoryDetailsScreenEntryParams with a null period throws, and so does writeToParcel with a null parcel. Second, equals holds when both nullable fields are null, and fails when exactly one of them differs. Third, a write/read round trip through a Parcel gives back an equal object. The same null and equality cases are worth repeating for DateFilterSelection and AccountsNavigationParams.